The notification PendingIntent in NotificationReceiver is built from raw integers for the intent flags, the PendingIntent flags and the API-level check. Nobody can tell at a glance what they mean. The code should say what it does, with behaviour unchanged.

createPendingIntent builds an Intent for MainActivity and sets its flags to 268468224. That is 0x10008000, the new-task bit combined with the clear-task bit. It then calls PendingIntent.getActivity with the fixed request code 7896543. When SDK_INT is 23 or higher it passes 201326592, which is 0x0C000000 (the immutable bit plus the update-current bit). Otherwise it passes 134217728, which is 0x08000000, update-current alone. Reviewers can't check any of this without converting the numbers, and a wrong digit would go unnoticed.

I'll replace each literal with the matching Intent, PendingIntent and Build.VERSION_CODES.M constants. I'll keep the values bit-for-bit identical and leave the request code alone, because every call needs to keep addressing the same PendingIntent. I'm not adding a helper, since there is only one call site. Other places in the project probably use similar literals and still need a look. A test should confirm the resulting intent flags and PendingIntent flags on both sides of the API-23 boundary.